MemorySizeCache currently extends BaseLruCache and uses annotations and Glide types without importing them, so it won't compile against Glide's real API. It should be a proper Glide memory cache built on Glide's own LRU cache, so that it plugs into Glide directly.

The class lists MemoryCache and Resource in its signature and uses @Nullable, but the file imports only SuppressLint. It also extends BaseLruCache and overrides sizeOf. Glide's LruCache sizes entries through getSize, so sizeOf would never be called once the class moves onto that base. I'll extend com.bumptech.glide.util.LruCache, import Resource and MemoryCache from Glide, and take NonNull and Nullable from androidx.annotation. That matches what most of the sibling classes in com.sydatra.ui are getting, for example MemoryCacheAdapter. The override becomes getSize. When the item is null it still defers to super.getSize(null), otherwise it returns item.getSize().

The rest of the class may still call BaseLruCache-specific methods, so it still needs a look, and any callers that use sizeOf need checking too. A test should confirm that cached entries count their Resource's getSize() toward the bound, and that a null item falls back to the base class's size.